In the timer task that copies recent history-message rights into the database, the per-message batch insert reports failure by setting an instance field, and the run loop checks that field afterwards. This is indirect and easy to get wrong. The field's meaning depends on being reset at the right moment, and the task instance can keep stale state between runs. The batch-insert helper should tell its caller directly whether it succeeded. Behaviour must not change: a failed insert is still logged and stops the run, so the same page is read again on a later run.

Right now `run` clears the `recordFailed` field before the paging loop. For each message that has a non-empty user list, it calls `recordMsgRight`, then checks `recordFailed` and returns if it is set. `recordMsgRight` is void. It sets the field only in its `SQLException` catch and closes the statement and connection in `finally`. The logic works, but only because of the reset before the loop, and a `TimerTask` instance is reused on every scheduled run. Passing the result through object state is the whole problem. Returning a boolean is simpler and removes the need for any reset. The other option, throwing the exception up to `run`, would send the error through whatever handling `run` has at its outer level. It would also no longer be a quiet early return that leaves the static `id` where it is.

I'm making `recordMsgRight` return `true` after `executeBatch` and `clearBatch`, and `false` from the catch after logging. The `finally` close still runs in both cases. The caller then returns when the call gives false, and I drop the field. While I'm there, the guard `userIds != null && userIds.size() > 0` has a redundant null check, because a null `userIds` already returned one line earlier, so only the size test is needed. I'm updating the helper's doc comment to say an error gives false. The early return for a null user list stays unchanged. Empty user lists still skip the insert, and the loop still advances to the next message. `DeleteHistoryMsgThread` has the same pattern with `lastDeleteFailed`, so I'm fixing it there too.

A test should check that an `SQLException` during the batch makes `run` stop without moving past that message, so the stored `id` stays put and a later run retries the page. It should also check that a successful batch lets processing continue, and that a run after a failed one is not affected by it.